In the try-play (试玩) list, tapping a task enters it directly. Tapping it a second time only shows "您已报名该试玩". There is no screen for a single task. A player can't see what the task asks for, can't rate a game they entered, and can't back out of an entry.

Tapping a task should open its details: the game, the goal and the reward. From there the player enters the task (logging in first), rates the game once with stars after entering, and cancels the entry. Entered tasks show under 我的试玩, and the entry can be cancelled from there.

Today a tap on a row in the try-game list sends the entry request straight away and shows the server's toast. The list then marks the row "已报名", and a second tap is refused with "您已报名该试玩". Everything about a task happens from the list row, so there is no place to rate the game or to withdraw. That missing place is the real gap, not a bug in the entry call.

I'm adding a detail fragment, TryGameDetailFragment, that the row opens. It receives the task fields as arguments: tid, gameid, gamename, title, integral, gameicon, the status and any stars already given. It shows the reward as "奖励80积分" through the existing reward string. It keeps two pieces of state, `entered` and `stars`, and one showState method derives everything from them:
- The apply button reads "报名试玩" or "取消报名".
- The summary line shows "已评分：N星", "applied", or nothing.
- The RatingBar and the rate button are visible only when the user has entered and has not rated yet.

Every server call goes through one callback. It shows vo.msg as a toast and applies the change only when isStateOK, so a rejected request leaves the screen as it was. I'm passing arguments rather than refetching, because the list already has each task. The catch is that I need to check the list's status field actually encodes "entered" as 1.

Edge cases:
- Entering needs checkLogin first.
- Rating twice must not be possible, which is why the rate controls hide once stars is set.
- Cancelling should reset `entered`, and presumably the stars, and bring back "报名试玩".

The list adapter has to open the fragment instead of posting the entry. The 我的试玩 tab (rb_tab_2) has to list only the user's entered tasks. TryGameViewModel and the repository probably need the cancel and rate requests, and the test server needs to answer them.

The test opens 海岛物语 and checks the reward, and checks that the rate button is hidden before entering. It then enters, rates four stars and checks "已评分：4星". Next it pops back, switches to 我的试玩 and waits until 三国志异 drops out of the list, which confirms the list is filtered. Finally it reopens the task as a new fragment, sees "取消报名", cancels, and checks the button returns to "报名试玩".